In GenericRule, the two loops that gather results over every variable combination hold each value in a throwaway local before adding it to the list. In the double loop that local is even named gotStr. Simplify the loops so they read clearly, without changing behaviour.

Both loops step through a CombinationGenerator while moreCombination is true and collect one value per combination. The string loop does this inside a try that prompts "fail in generating combination strings" on any exception. The double loop calls getDouble(toEval, -1, combi) and then combi.nextCombination(). Each loop first stores the value in a local called gotStr and only then calls all.add. In the double version the name says "string" for a double, which misleads a reader. The local is used once, so passing the call straight to all.add is the cleaner fix. Renaming it would keep a variable that adds nothing.

Behaviour stays the same. The call and the add keep their order, and in the string loop both stay inside the same try. If getString throws, nothing is added, exactly as before. In the double loop, autoboxing into ArrayList<Double> happens at the add either way. Nothing else needs to change. Existing tests on these collectors should keep passing: the same sizes and values in the same order.